The chart calculation class in astro.engine is called AcgChartCalculator. It is being renamed to ChartEngine, so every caller still using the old name will stop compiling. The tag-detail link in AstroTagView and the other chart screens need to keep working under the new class name.

AstroTagView imports astro.engine.AcgChartCalculator and uses only one static method from it. In the tag click handler, after the analytics event is sent, it calls getTagUrl(tagType, tagName, tagKey), passes the result through UrlBuilder.getUrl and opens it with PageRouter.go. The engine class now goes by ChartEngine, so this reference has to move to the new name. The arguments and the rest of the flow stay as they are. I am not adding a compatibility alias, because that would leave two names for the same engine.

The same rename reaches ConstellationActivity, ZiWeiFragment, ConstellationFragment and EightCharactersFragment2. Those use getDocLabel, getX27, getTimeLabel, getZiWei, getBazi and getBaziPro as well as getTagUrl. I should search the whole project for any AcgChartCalculator left behind, because one missed import will break the build. There is no behaviour change to test. A successful compile and a tap on a tag that opens the same URL as before are enough.